In the hymn activities, a local variable of type Intent is itself named `Intent`, shadowing the class name and breaking Java naming conventions. That makes the code confusing to read and easy to trip over. These locals should use ordinary lower-camel-case names, with behaviour unchanged.

In HymnDetails, both openActivationInfo and ShowActivationPage build a new Intent for ActivationInfo, store it in a local called `Intent`, and pass it to startActivity. It compiles and works, but the variable shadows the type name inside each method. Any later line there that refers to `Intent` reads ambiguously. I'm renaming the local to `intent` in both methods. This is purely a rename with no logic change. HymnList has the same pattern in ShowActivationPage and openHymnNosPage, so I'm fixing it there too. In HymnList I'm also renaming the adapter held in `myCursor` to `myAdapter` and the TextView `aFavCheck` to `lblHeading`, so each name matches what it holds.

Each rename touches only locals inside a single method, so nothing outside those methods depends on them. Each method should be checked for any other use of the old name, so a reference isn't left dangling. There is no behaviour to test. A successful build, plus tapping through to the activation page from both screens, is enough to confirm nothing moved.